The lucky-draw screen misbehaves in two ways. Tapping its buttons before the first lottery home data arrives crashes, because every handler reads that data. Leaving the screen while the highest-prize reel view exists keeps its background spin worker running. Early taps should do nothing, and leaving the screen should stop the spinning and its worker. That avoids crashes and wasted background work after the view is gone.

onClick reads lotIndex in every branch, and lotIndex is only set after a successful LOTTERY_HOME result. A tap before that throws a null dereference. The simplest fix is to return early at the top of onClick when lotIndex is null, so an early tap is a no-op. Guarding each branch separately would repeat the same check everywhere. The teardown code only clears highestView to null, but the view owns a workerHandler whose looper keeps going and a spinning flag that drives the animation. Before dropping the reference I set spinning to false and quit the worker's looper.

spinning is now written from the UI thread and read by the worker, so I make it volatile so the worker sees the change. I also clear spinning in the handler branch where every place (unit, decade, hundreds, kilobit) has stopped, next to stopSound, so the flag stays accurate once the animation finishes on its own. I still need to check whether anything posts to workerHandler after its looper quits, because those messages are dropped. Tests should cover a tap with lotIndex null, and teardown while a spin is running, checking the worker thread ends.